The "my" tab fragment subscribes to login events on the RxBus but never ends that subscription. After its view is destroyed, a later login or logout still runs the handler, which updates the avatar, badges and message dot on views that no longer exist. The subscription should end when the fragment's view goes away, so stale handlers stop running and stop holding on to old views.

Right now MyFragment calls RxBus.getDefault().toObservable(LoginBean.class).subscribe(...) during view setup and discards what comes back. On logout that consumer resets every badge and the message dot, and it writes to view fields such as userAva. Nothing ever tears the subscription down, so it outlives the view. It also keeps a reference to the fragment. If the view is rebuilt, a second subscriber is added next to the old one.

I want to keep the returned Disposable in a field and dispose it in onDestroyView, calling super first. The subscription is created with the view, so it should end with the view, not in onDestroy. The same pattern is going into the other fragments and activities that listen on the bus. I won't guard against null: onDestroyView only runs after the subscribing setup has run, though that is worth checking against BaseFragment's lifecycle. A test should post a LoginBean after the view is destroyed and confirm that no handler runs. It should also confirm that rebuilding the view leaves exactly one active subscriber.